The shared base activity carries a pile of title-bar helpers and view fields that no screen uses any more: a second right-hand image button, a red-dot indicator, a plain title setter, a "share" variant, an int-resource variant of the right-text title, and several right-icon variants. Each subclass inherits all this weight, and initTopView-style setup looks up views that the current title layout may not even contain. I want the base class trimmed to the title-bar helpers that are actually used, so it is easier to read and maintain, with no change in behaviour for existing screens.

The base class extends FragmentActivity and, in its top-view setup, finds the title views by id: tv_top_title, iv_top_left, tv_right_title and iv_top_right. It also finds iv_top_right1 and iv_redpoint, which are kept in protected fields. On top of that sit a family of protected helpers. setTopViewTitle only sets and shows the title. setTopViewTitleShare calls the back variant and wires tv_right_title to a share listener. There is a setTopViewTitleRight overload that takes a string resource id. Two setTopView overloads put an image on iv_top_right, and two setRightPic overloads do the same, one of them also toggling iv_redpoint.

My premise is that these helpers and the two extra fields are dead. Before removing them I need to search every subclass for calls to setTopViewTitle, setTopViewTitleShare, setTopViewTitleRight with an int, both setTopView overloads, both setRightPic overloads, and any direct use of iv_top_right1 or iv_redpoint. Because they are protected, only subclasses and classes in the same package can reach them, so that search covers everything. If anything still calls one of them, the compiler will catch it, but I would rather know in advance.

The alternative the code points to is to mark them @Deprecated and leave them in place, or to fold the int and String overloads of setTopViewTitleRight into one. I prefer removing them outright. Deprecation keeps the red-dot field and its findViewById lookup alive for no reason, and the String overload already covers callers who have a resource id, because they can pass getString(id). I keep setTopViewTitleBack, setTopViewTitleLeft, the String setTopViewTitleRight and the left-icon/right-text setter, because the remaining helpers depend on them and they seem to be in use.

One subtlety is the overload split. The int variant of setTopViewTitleRight called setText(int), and the String variant calls setText(CharSequence). If a caller passes an int literal, it will now fail to compile rather than silently picking a different overload, and that is the outcome I want. Removing the lookups for iv_top_right1 and iv_redpoint also means the layout files may still define those views. They stay harmless, but whether the layout still needs them is worth a separate look. The findViewById calls for ids that are still referenced stay unchanged, so R.id values remain valid. Once the red-dot field goes, the ImageView import has no other use in this file, so it goes too.

Two setRightPic variants and both setTopView overloads were the only code that made iv_top_right visible. After the change, nothing in this class shows it. Any screen that wants a right icon will have to set it directly on the protected iv_top_right field, which is still looked up and still accessible.

There is no new behaviour to test. The meaningful check is that the whole project compiles, which proves no caller was left behind. After that, a quick manual pass over screens that use the back, left-icon and right-text title variants should confirm the title bar renders and the listeners fire as before.